On the first page, loading more news should tell the list exactly which rows were added, so that the inserted-row count matches how much the list grew. Opening the page repeatedly should also not leave request threads running, which would otherwise pile up.

Scrolling the first page to the end fetches every page until there are 13 news rows and then shows "没有更多了". The current test only checks that end state. It never checks how the adapter announces the new rows. I suspect the load-more path refreshes the whole adapter, or reports a wrong range, rather than reporting the appended rows. The psychological list has the same need. I'll register an observer on the adapter before scrolling, add up every onItemRangeInserted count, and assert that the total equals the final item count minus the starting count. A full refresh would leave that total short, so the test catches it.

Each launch of FirstPageActivity probably starts network work on a new thread or executor that is never shut down. The second test launches the page four times, lets each one run, waits 500 ms, and then requires Thread.activeCount() to have grown by fewer than 4. That margin allows for a shared pool but not one leftover thread per request. The request code needs a look to find where these threads are created.